In the device list, a lock's feature panels (online, locked, insurance, shut-door) sometimes stay hidden even though that lock's model supports them. This tends to happen after scrolling, when a row previously shown for a model without those features is reused. Each row should show exactly the features its own model enables.

In the bind path of DevicesAdapter, I look up the ModelBean for the lock's kinds via getModelBean. For each flag that is 0 (getOnline, getLocked, getInsurance, getShutDoor), I set flLockOnline, flLockLocked, flLockInsurance or flShutDoor to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a model without a feature keeps that panel hidden when it is rebound to a model that has the feature. The existing comment already describes this gap.

The fix is to handle both states for every flag: GONE when the value is 0, VISIBLE otherwise. That way each bind sets visibility explicitly and nothing depends on what the holder showed before. I'm leaving the case where the model is null alone, so the panels keep whatever state they had. That matches the current comment, and I'll update the comment to describe the new behavior. A test should bind one holder to a model with a flag set to 0 and then rebind it to a model with that flag set to 1, and check that the panel becomes visible.